The coroutine job helpers hold the dispatched result in a one-letter variable, `d`, which makes the success and failure handling harder to read. Give it a descriptive name here and in the sibling job helpers so the flow reads clearly and consistently.

In prepareConnectionsJob, the result of AppScreens.dispatchAndAwait for the ChatApiTask is stored in `d`. The onSuccess branch casts it to ConnBatch and builds the "Could not prepare" message. The onFailure branch falls back to "Network error, try again.". Finally, loading is cleared. The letter `d` says nothing about what it holds. The same pattern repeats in networkFetchJob, chatReplyJob, connectRetryJob and approvalsLoadJob, so I am renaming it to `outcome` in all of them rather than only here. That keeps the helpers uniform, and `outcome` fits a value that is either success or failure.

This is a pure rename, so behaviour must not move at all. The casts, message texts, isSuccess and fold usage, and the ordering of loading or done resets all stay as they are. The nearby one-letter names `a` in ApprovalsApi and MultiActionTask get the same treatment. Existing tests should pass unchanged. If there are none, one worth having checks that a failure with no message still sets "Network error, try again." and clears loading.